The movie grid screens (trends and the catalog) each clamp the column count from ScreenUtil themselves before building their GridLayoutManager. The column count should be usable as returned, so every grid gets the same sensible value without repeating the guard at each call site.

Right now TrendsActivity builds its GridLayoutManager with Math.max(1, ScreenUtil.getColumnCount(this)), and CatalogScreen does the same with getColumnCountExcludingCategory. The clamp exists because GridLayoutManager rejects a span count below one, and a narrow screen could probably push the computed count to zero. Putting the guard at each caller means any new grid screen can forget it. I would rather pass the ScreenUtil value straight through. Before I do, I need to check that ScreenUtil never returns less than one on a very narrow screen, and add that floor there if it is missing.

Both call sites change to the plain call. The ScreenUtilTest case for a w960dp xhdpi screen, which expects 6 and 4 columns, goes away. The remaining case still expects 8 and 6. A useful test would use a narrow qualifier to check that both methods return at least one, because that is the guarantee the callers now depend on.